Event registrations across the client mod (tick, connection, lifecycle and screen-init hooks) wrap every lambda in an explicit cast to the Fabric callback interface. The casts add noise, hide what each hook actually does, and have to be kept by hand in step with the API. The registrations should read as plain lambdas and behave exactly as they do now.

Right now each `register` call in `Captures` casts its lambda, for example `(ClientTickEvents.EndTick) mc -> ...`, `(ClientPlayConnectionEvents.Join)`, `(ClientPlayConnectionEvents.Disconnect)` and `(ScreenEvents.AfterInit)`. The same pattern appears in `ArchitectClient`, `InsightsAsk` and `FeedbackFeature`. Each event field is typed with its callback interface, so `register` probably takes exactly one functional type and the compiler can infer the target without help. The cast adds nothing, so I'm dropping it rather than replacing it with method references or helper wrappers, which would change the code's shape for no gain.

Behaviour must not change. The bodies stay the same: end-tick still runs `capture.onEndTick` then `auto.onEndTick`, join and disconnect still call `auto.resetWorld()`, and the `ArchitectScreen` notice logic stays as it is. The lambda arities (three parameters for join, two for disconnect, four for after-init) already match the interfaces. The only risk is an overloaded `register` making inference ambiguous, which would show up as a compile error, so a clean build is the real test.